The tracking button's click listener no longer matches the rest of the app. It still expects the old tracking panel, logs through the old base-application category, and opens the drawer through an unclear one-letter call on the old side panel. It should work with the tip menu dialog and log through the shared logger. It should open the right-hand group menu in the main activity's drawer, as the other menu buttons now do.

Right now TrackingClickListener2 holds a TrackingPanel, logs the press with BaseApplication.LOG_UI, and calls frag.drawerLayout.o(frag.drawerPanel, true). It is unclear what that call does. The sibling listeners (ViewModeClickListener, GotoPlaceClickListener) are moving to TipMenuDialog as the owning panel, AppLogger for log categories, and drawerLayout.openDrawer(rightMenu, true). LevActivity_Main now exposes drawerLayout as an androidx DrawerLayout, so this listener has to follow or it stops compiling.

I'll change the field and constructor type to TipMenuDialog, switch the import and log constant to AppLogger.LOG_UI, and open the drawer with openDrawer on rightMenu. The rest of the click sequence stays as it is: the toggle's hint set to "tip", memberGrid.refresh(), the invalidate, and the two postDelayed steps on drawerLayout, one at 750 ms to check the toggle and one at 1500 ms to performClick. The comment says that order must hold. Whoever constructs this listener probably needs updating to pass a TipMenuDialog; that still needs a look. I also need to check that TipMenuDialog has app, menuHolder and memberGrid. A test should check that a click opens the right menu drawer, logs under LOG_UI with R.id.tbTracking, and runs the check before the performClick.